In the publication list, a row whose creation date can't be parsed doesn't show its own date. It shows the date of whichever row last parsed, because one date field is shared by all rows. If no row has parsed yet, the row probably crashes instead. A row with a bad date should show just its city, with no borrowed date. Also, long-pressing a publication row currently does nothing, even though the row's view holder is meant to handle long presses, so that should start working too.

In the bind method, `parsedDate` is a field on the adapter, not a local. When `parser.parse(creationDate)` throws `ParseException`, the catch only prints the stack trace. The field keeps its previous value, and `formatter.format(parsedDate)` puts another publication's date next to this row's city. If the very first bind fails, the field is still null and formatting it probably throws. The click listener on `userName` logs `formatter.format(parsedDate)` too, so it has the same null risk once I start clearing the field. The field's javadoc currently describes the stale-date behaviour as if it were intended, so it needs rewording.

The smallest fix is to set `parsedDate` to null in the catch and check for null wherever it is formatted. A null date drops the date and its comma separator and shows only the city. Making the field a local would be cleaner, but the click listener reads the field later, so I'm keeping the shape and guarding the reads instead. The events, replies and second replies adapters share the same pattern and get the same clear-and-guard treatment, so all lists behave alike.

Separately, `PublicationViewHolder` never registers itself as click or long-click listener on its root view, so its handlers probably never fire. I'll register both in the constructor. The root is `publishLayout`, and bind sets its own tap listener on it later, which replaces the holder's, but long presses still reach the holder. A test should bind a valid row, then an unparseable one, and check that the second shows only its city. It should also check that a first-row parse failure doesn't crash, and that a long press reaches the holder.